The spawn-egg test is awkward to read and has a blind spot. It treats "spittle" having no egg by mapping it to Object.class, and it never checks that each egg points at its own registered entity type. Rewrite the test so it says directly that spittle has no spawn egg, and so it proves every other egg spawns the matching type.

Right now eachSpawnEggMakesItsOwnMob walks every entity_type entry, casts the item at path plus "_spawn_egg" to DeferredSpawnEggItem, and compares the expected class against either Object.class (when the egg is null) or the class of the mob the egg creates. Spittle is put in the map as Object.class so that the null egg lines up. That hides what we mean, which is "spittle has no egg." A missing egg for any other mob would also fail only with a confusing class mismatch. The test also checks just the class of the created entity, not that the egg's type is the same registered EntityType object.

I will assert up front that spittle_spawn_egg does not exist. Then I skip spittle in the loop and drop the null branch, so a missing egg for any other mob fails plainly when it is used. For each egg I add an assertSame between the registry's type and egg.getType(...) before the class check. Mobs not in the map still default to BlankMobEntity. The old id.path() message argument on assertEquals goes away; that is acceptable, though probably worth keeping. No production code needs to change.